If I turn "all day" on, press Done, get refused, then turn "all day" off and press Done again with empty time fields, the screen doesn't ask for start and end times. The times sent should always match the visible fields.

The all-day switch listener only hides the error and calls timings.setIs24Hours(isChecked). Per the comment, onDoneClicked ignores the picked times while it is on and sends the whole day. It probably writes whole-day values into timings' from and to times. Turning the switch off keeps those values. So the check that should stop empty times, !getIs24Hours() with getTimeTo() or getTimeFrom() equal to "", passes on leftover data. I could clear the times whenever the switch goes on, but that throws away real picks. Instead, when the switch goes off, I reload both times from the fromtime and toTime fields through AppUtils.convertTimetoUTC. I still need to confirm that it returns "" for an empty field, so the empty check catches it.

I'm also tightening the spinner check to <= 0, so a spinner with no selection (position -1) is rejected like the placeholder. The test should cover this: Wed and a message picked, all-day on, Done, a refusal from validatewallyschedule, all-day off, Done, and then the error reads "start time and end time cannot be empty".